Some local names in the IM setup service say nothing useful. The array of conversation peers marked read is called timReceipt. The login error callback takes its error code and description as i and s. The user-sig error lookup loops over a variable called ew. Anyone reading the retry logic has to work out what each one holds. Rename them so the intent is plain at a glance, and leave behaviour exactly as it is.

Right now the read-receipt handler builds an array of peers from each entry's conversation, calls MessageDBUtils.updatePeerRead for each one, and posts a ReadReceiptEvent with the whole array. The array is named timReceipt, but it holds peer identifiers, not receipts, so I'll call it peers. In the TIMManager login callback, onError gets (int i, String s). The body compares i against 1001 and 8011 to stop early. It passes i to judgeIsUserSigError and also checks it against 8051 to decide whether to refetch the user sig, so i reads badly in all those comparisons. I'll name the parameters code and desc. They are positional overrides of TIMCallBack, so renaming them doesn't affect callers. Inside judgeIsUserSigError, the loop variable ew becomes errorCode, which matches the parameter code it's compared with.

All of this is purely local renaming. No signatures, control flow, constants or comments change meaning, so no other file needs touching. The usersigRequestCount behaviour stays the same: it increments first, then checks against 3. I only need to make sure I catch every reference, such as the array use inside the loop and the event constructor argument, so the code still compiles. A test doesn't need anything new. Existing behaviour around the early return on 1001/8011 and the user-sig refetch path should still pass unchanged.